Two bugs in FacebookWrapper need fixing. When the write-permission request is cancelled or interrupted, Android can return an empty grant array, and the permission callback then crashes. JSON post bodies that contain non-ASCII text, such as accented or CJK characters, reach the server corrupted. Both should work reliably.

In onRequestPermissionsResult, the WRITE_PERMISSION branch reads grantResults[0] without checking the array first. Android can deliver an empty array when the user dismisses the dialog or the request is interrupted, so that read throws. I'll treat a zero-length result the same as a denial: log "Write Permission Failed" and set writePermission to false. That is the safest reading, because nothing was granted.

In the JSON branch of the post, the body string goes through os.writeBytes. DataOutputStream.writeBytes keeps only the low byte of each char, so anything outside Latin-1 is mangled. Writing body.getBytes("UTF-8") with os.write sends the full text. The request's content type probably needs a look to make sure it declares UTF-8. The non-JSON branch builds a StringBuilder body, so its encoding probably deserves the same check. Tests should cover an empty grantResults array causing no crash and leaving writePermission false, and a JSON body with multibyte characters arriving byte-exact as UTF-8.